Logging across the conduit storage and cache code is verbose and easy to get wrong. Every call site compares the configured logger level's ordinal against a ConduitLogger.Level by hand and then calls log.writer directly. Some sites use ordinals and some compare levels directly, and a few carry comments explaining the check. We want one concise, consistent way to log at debug, warn and error. Messages should still be built only when their level is enabled, so behaviour and cost stay the same.

Right now each log site in this storage class wraps its call in a check like `log.level.ordinal >= ConduitLogger.Level.DEBUG.ordinal` before calling `log.writer.debug(TAG, ...)`. The deleteOldVersions and old-versions listing paths work this way, and so does the finalize warning about a VersionedFileStorage that was not closed. The same boilerplate repeats in SimpleFileStorage, VerificationCache and both CacheFileHelper versions. One of those files compares `log.level >= DEBUG` rather than ordinals, which is exactly the sort of drift that invites mistakes. The guard exists so the interpolated strings aren't built when the level is off. Canonical paths and formatted durations are not free to compute.

I'll call the level-aware logging helpers from the io.branch.engage.conduit package: `log.debug(TAG) { ... }`, `log.warn(TAG) { ... }`, and `log.error(TAG, e) { ... }` for the exception case. They take the message as a lambda. That keeps the lazy evaluation, which a plain string parameter would lose. With the helpers the level check lives in one place instead of being open-coded at every caller. Once those call sites move over, this file no longer needs the ConduitLogger import.

The comparison must stay exactly as it was, an emit when the configured level's ordinal is at least the message's, or these sites would change behaviour silently. Other modules doing the same pattern probably need the same conversion. A test should set the logger level below DEBUG and assert that the message lambda is never invoked and nothing reaches the writer. It should also assert that at or above the threshold the writer gets the same tag and text as before, including the throwable for error.